In the player screen, dragging the seek bar thumb is unreliable while something is playing. Every playback progress update resets the seek bar to the current playback position, so the thumb snaps back under the user's finger mid-drag. When the drag is released, the seek can also land at the wrong spot. While the user is dragging, the seek bar should stay where they put it, and the seek should go to the position they chose.

Right now the progress observer in PlayerFragment sets seekBar.max only when the duration changes, but it assigns seekBar.progress = progress.currentPosition on every update, whether or not a drag is in progress. onStartTrackingTouch is empty. onStopTrackingTouch calls playerViewModel.playItem(seekBar.progress). So if a progress tick arrives between the user's last move and the release, the value sent to playItem is probably the playback position rather than the user's choice. onProgressChanged already copies user moves to collapsedProgress when fromUser is true, so that part works.

I'll add a userSeeking flag to the fragment. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before playItem. While it is set, the observer skips writing seekBar.progress. The max update and the collapsedProgress updates keep running as they do now. The collapsed bar still follows playback until the user's next move overwrites it, which I accept. Detaching the listener entirely during a drag is not an option, because the fragment needs the tracking callbacks. The one edge case is the fragment stopping mid-drag: onStop removes the listener, so onStopTrackingTouch may never fire and the flag would stay set. To cover that, I'll reset it in onStart just before reattaching the listener. A test should check that progress updates during a drag leave seekBar.progress alone, that release seeks to the dragged value, that updates apply again afterwards, and that a stop and start in the middle of a drag clears the flag.